The chat screens refer to the shared view model through several different packages: the friend-request dialog and gender selector wrapper imports it from ui, while other chat code gets it from app.chat3, app.ui, screens and com.rentebex.android.ui. The chat composables should all use the single chat view model from app.chat3, so that one type flows through them and the screens can share it without mismatched types.

Right now this wrapper stores its extra value as an object and casts it at call time. In kind 0 it passes it to DialogsKt.showFriendRequest, and in kind 1 to AppSupport.GenderSelector, always cast to the AppViewModel from ui. The kind-1 constructor also takes a ui.AppViewModel. The other chat classes each import an AppViewModel from a different package. MainContent, ClearPendingSelection, FeatureAccountSyncJob and ComposableContent all hold the view model under that name, so one instance passed between them only lines up if those imports resolve to the same class.

The fix is to use app.chat3.ChatViewModel everywhere: the import, the kind-1 constructor parameter, and both casts. I keep the field untyped and keep the cast, because kind 0 and kind 1 share the field and its other uses should keep compiling. I could add a conversion or an adapter between the old view model classes, but the code hands the same instance straight through these composables, so one type is simpler. The changedFlags handling, T.d_2.k0(changedFlags | 1), stays as is.

The callee signatures probably need the same change. showFriendRequest, GenderSelector and whoever calls this constructor likely still expect the old type and need a look. The MainContent method reference for login now names ChatViewModel.class, so ChatViewModel must actually expose login(String, String), and likely register too. A test should check that the friend-request and gender-selector composables receive the same ChatViewModel instance that MainContent holds, and that neither cast throws.